Several Robolectric test setups each repeat the same three steps: fetch the signed-in user's first tank from the fake server, parse it into the tank model, and set it on the application. Some also pull the tank id out. That duplication should live in the shared test backend helper, so every test selects its tank the same way.

Today each test's setUp, or the support class it uses, signs in through TestBackend and then sets the tank itself. It calls server.tanksOf(email).get(0), parses the result with RetrofitBuilder.buildGson() into TanksFB, and passes it to FishBitApplication.getInstance().setTank. The readings tests also keep the raw JsonObject so they can read its "id". That means each of these files imports TanksFB, most import RetrofitBuilder, and some import JsonObject, only for this one job. I'll put a static method on TestBackend, next to signIn, that does the parse and setTank and returns tank.getId(). The tests that need the id can just assign the return value.

In this SetupTankActivityTest, setUp becomes a single call with NEW_TANK_EMAIL. The TanksFB and RetrofitBuilder imports go away. FishBitApplication stays imported in case the test body still uses it. The other suites switch over the same way. The helper reads TestBackend's own server, so it probably assumes start() has already run. The existing tests should keep passing unchanged; that is the check.